The download screen's callback classes have vague names such as ClickHandler, DownloadRemoveAction and DownloadsCallback, and parameters like queuedList, that hide what each one does. Give them names that describe their behaviour, so the download and device-code UI code reads clearly and is easier to maintain.

In this file, the device-code card's open action is created through composer.rememberedValue. It is rebuilt when the inputs or the context change, or when nothing is remembered yet. It is built as ClickHandler(clipboard, userCode, verificationUrl, context, 3) and cast to () -> Unit. Per its doc comment, that class copies userCode to the clipboard and then opens verificationUrl in the browser. "ClickHandler" says nothing about that. The fix is a name that states the behaviour, OpenAuthorizationPageAction, chosen over a generic rename such as "OpenClickHandler". Behaviour, constructor arguments and the trailing variant 3 stay exactly as they are.

This is a pure rename, so the import and the constructor call must both change to match. The same pass renames DownloadRemoveAction to DownloadCancelRetryAction, since variant 0 cancels and any other variant retries. It also renames DownloadsCallback to DownloadPlayCallback and queuedList to downloads. Any other references to the old names still need a check so the build compiles. No new tests are needed. Existing UI tests should still find the open button copying the code and launching the URL.